The start-label binding for the nickname/tag onboarding screen no longer builds against the account module. It refers to names that the module does not provide under those names: the resource class AccountResources, the generated ClickListener callback, LoginNickNameFragment.ActionHandler and its this$0 field, and several framework and account helpers. Now that the account fragment's binding constructs this class directly, it has to compile and work. The skip button must behave as before: record the skip statistic, finish the login flow, and mark the user's tags as updated.

Right now StartLabelBindingImpl registers its view ids through AccountResources.id. It implements ClickListener.Listener and attaches a ClickListener with id 1 to skipButton when dirty bit 0x2 is set. On a click, onSkipClick reads the presenter through clickHandler.this$0, tracks "page_foodie_startlabel"/"skip_click" through StatsUtil.trackEvent, and then picks a path. If AccountManager.getLoginListener() is null it posts "login_process_finish" through an EventPoster. Otherwise it calls AccountManager.notifyLoginFinished(). Last it writes "user_tags_updated" = true through AccountPrefs. None of this lines up with the types the rest of the module uses now, so the class cannot compile. The fragment's binding builds StartLabelBindingImpl directly in bindIncludes, so this class has to be fixed before that path can work.

The cause is that every dependency here is named against an API surface that does not match the module. The fix is to point each reference at the real counterpart and leave the logic alone. Resource ids come from the module's R. The click plumbing is ItemClickListener, and its callback interface is ItemClickCallback, whose method is onPositionClick(int). The handler type the fragment actually sets is NickNameActions, and it reaches the fragment through a field named fragment. Statistics go through Analytics.statControl2. The listener check uses AccountManager.getListener(), with notifyAccountChanged() for the direct path and NavigationImpl.send for the event path. The flag is written through UserPrefs.saveBoolean. The base class exposes the skip view as mSkipText, and that probably still needs a look in StartLabelBinding. The JSON helpers are toJsonFields and fromJsonField.

I could wrap the old names in adapter classes so this file would stay untouched. But the sibling UpdateTagBindingImpl is moving to the same ItemClickListener, R and Analytics names, and the fragment already uses R and NickNameActions. Keeping one set of names across the bindings is simpler than keeping a shim layer alive.

Edge cases I keep as they are. A null clickHandler makes the click do nothing at all, and that includes not writing the tags flag. A local copy of the handler keeps the null check and the later calls consistent. The listener is still attached only when bit 0x2 is dirty, not when the handler changes through bit 0x1. The callback id stays 1, and setVariable still accepts only BindingIds.clickHandler. The class-level comment still mentions onSkipClick, so it will be a little stale after the rename. That is worth tidying up, but it does not affect behaviour.

Other places have to move in step. UpdateTagBindingImpl gets the same callback rename. The fragment's NickNameActions needs a fragment field that gives access to presenter. StartLabelBinding has to declare setClickHandler with the NickNameActions type, and I probably need to check that it declares mSkipText too. The statistic arguments and the "login_process_finish" string stay exactly the same.

A test should build the binding over an inflated start-label layout and click the skip view in three cases. With no handler set, the click should record nothing and should leave "user_tags_updated" untouched. With a handler set and no account listener registered, the click should send "login_process_finish" and set the flag to true. With a listener registered, the click should call notifyAccountChanged and not send the event. The test should also assert the statistic arguments, to confirm the page and action names did not drift.